SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 26. Readers have to remember which Android release each number means, and the gates are hard to search for. Express every such gate by its named platform version so the intent is obvious. Runtime behaviour should stay exactly as it is.

In the dynamic so loader there are three raw comparisons. Supported ABIs come from Build.SUPPORTED_ABIS when SDK_INT is at least 21. The hook bails out with "sdk version error" below 14. NativeLibraryElement is used from 26, and the four-argument Element is used before that. Similar `< 21` and `>= 21` literals are spread through screencast, animator, bitmap, network and activity code. The fix is a plain substitution: 21 becomes Build.VERSION_CODES.LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH and 26 becomes O. These are compile-time int constants with those exact values, so every comparison keeps the same operator and boundary.

I won't raise or collapse any of the gates even where minSdk might make them redundant, because that would change behaviour. It also belongs in a separate decision. The job is to keep each `<` and `>=` exactly as written and touch nothing else in the conditions, including the companion checks like OPPO detection or config switches. Other files use the same pattern, so the sweep has to cover them too. No behavioural test is needed beyond a normal build. Existing tests at the API boundaries should still pass unchanged.